When the "make" action is tapped on a speaker in the anchor list, the screen builds its create-work intent through a separate speaker intent helper, and other entry points probably use the create-work presenter. Building this intent should go through one shared place, so every entry point opens the work-creation screen the same way.

Right now `AnchorFragment.onMakeClick` stops any current playback and then calls `SpeakerIntentBuilder.createIntent` with the activity, the speaker, and a long run of null and zero arguments ending in 2. It then puts `fromtype` 2 on the intent. The work-creation intent is probably meant to come from `CreateWorkPresenter`, so keeping a second builder risks the two paths drifting apart. I'm pointing this call at `CreateWorkPresenter.createWorkIntent` and swapping the import to match. I keep the same argument list and the extra `fromtype` put, and leave nothing else in the method changed.

This only works if `createWorkIntent` takes the same parameter order and types and is static. I still need to check that. I also need to find any other callers of `SpeakerIntentBuilder` and decide whether that class can be removed. A test should tap "make" on a speaker and check that the resulting intent targets the same activity and carries the speaker plus `fromtype` 2.